Saving a new business-object instance with no existing id does not reliably keep the physical table row and the instance record on one id. If the data has no entry under the definition's code, the primary key never reaches the insert. If the data object has no id yet, the key is written as empty. And once the table save gives the data object an id, the instance save treats it as existing and never creates the record. New saves should always produce a table row and an instance record that share one id.

On insert, when the row id is empty, the table-save code looks up the main map in instDataMap under boDef.getCode() and writes dataObject.getId() into it under pkColumn. There are two holes here. If the map is missing, a fresh HashMap is created but never put back into instDataMap, so the key assignment goes nowhere and the SQL built from instDataMap lacks it. And on a first save the data object usually has no id yet, so the value written is empty. Later, the instance save draws its own UniqueIdUtil id, so the table and the instance diverge.

I'll put the new map back into instDataMap under the definition code. I'll also draw a UniqueIdUtil id onto dataObject right there when it has none, so the table row and the later instance both use it. That breaks the instance save's assumption that a non-empty id means an existing instance. So its condition also has to treat an id with no stored record, checked via boInstanceQueryDao.get, as new. It keeps that id rather than drawing another, and still sets the creation time before BoInstanceBuilder.build. I prefer this to drawing the id only in the instance save, because the table insert runs first and needs the key then. The extra lookup costs one query per save with an id; an id that really exists still follows the update path.

Separately, the recursive filterTableColumn call for sub tables passes boDef, while the surrounding code works with defPo. It probably should pass defPo so sub tables are filtered against the same definition; I need to confirm what each variable holds there. Tests should cover three cases. A save with no id and no main-map entry must insert a row whose key equals the resulting instance id. A save with no id must get exactly one generated id shared by both. A save with an existing instance id must still update.